The app crashes when a fire-and-forget statistics request fails, for example offline or when the server is unreachable. Opening the video tab or showing the daily popup dialog in the main screen should keep working even when the statistic can't be sent.

In MainActivity, selecting the tab at position 1 (after tabShift) fires liveListStatistics with "1","moment", and showing the popup fires it with "2","mrhl". Both are subscribed with a bare subscribe(). An Rx subscribe() with no error callback sends a failed request to the global error handler as an undeliverable or OnErrorNotImplemented error, and that probably ends up in the crash handler. These are best-effort statistics, so failures should simply be dropped. I'll pass empty success and error lambdas, subscribe({}, {}). That is the smallest fix. It keeps the call asynchronous and unawaited and doesn't change what gets reported.

The same bare subscribe pattern appears in HomeFragment, AccountSwitchActivity's logout(1), and the Me banner click listener. Those need the same treatment, and their comments should now say failures are ignored.

A test should point HOST_URL at a closed local port and click llActive. It then waits a moment and asserts that nothing was logged under the CrashHandler tag.